The Tatabao detail screen can crash in two ways. A server reply that has no body makes the like, unlike and liked-state callbacks fail. A list reply that arrives after the screen is destroyed can still try to use the stored account, which belongs to a Realm that is already closed. Both cases should simply do nothing instead of crashing the app.

The three Retrofit callbacks in this fragment call response.body().string() directly. Two of them handle a like or unlike request, and the third reads the liked state and feeds tatabaoItem.setLiked. Retrofit returns a null body for non-2xx responses, so the call throws a NullPointerException. That is probably not caught, because the try block around it likely handles only the IOException from string(). I plan to return early when the body is null. The existing try/catch still covers read failures. An error reply has nothing useful to parse, so leaving state untouched is correct. It also keeps "not liked" from being written on a mere server error.

onDestroy already unregisters mLoginStateChangedReceiver before super.onDestroy() and closes mRealm last. mAccount is a Realm object tied to mRealm, though, and an asynchronous list callback that lands after destroy may still read it to query liked states. Touching a managed object from a closed Realm throws. Clearing mAccount just before mRealm.close() lets that path see no account and skip the query. That is less intrusive than cancelling every in-flight call. The list-response code elsewhere in the fragment, and any other place that reads mAccount, still needs checking to be sure it treats null as "not logged in". A test should deliver a null-body response to each callback, and a list response after onDestroy, and expect no crash and no change to state.